The structure editor needs tests that pin down how it treats work that has not been saved. Closing with unsaved changes must leave the window open, with the content kept, when the user cancels the save question, closes it, or answers yes but then does not choose an area. Answering yes to overwrite a saved structure and then not choosing an area must leave the saved version in place. After a structure is saved, the next new structure should get the default name again. Without these checks a user can quietly lose edits or an earlier structure.

The current test for closing with changes covers only one path. It builds a throwaway structure with nuevaEstructura, picks row 0 and adds a component. It answers CANCEL_OPTION to the save question and checks that the question names NuevaEstructura and that the frame is still displayable. It never tries closing the question, and it never tries answering yes and then backing out of the area choice that follows. Those are the paths where a user can think the work is safe while it is dropped.

I want the test to use a real, named structure. So it first creates the area Ventas through ManagerAreas and then builds Pedido with a cliente line using p.nueva. The expected question then reads "¿Desea guardar previamente Pedido?". Besides CANCEL_OPTION, the test answers CLOSED_OPTION and checks that the frame stays open. It then answers YES_OPTION and cancels the next dialog, and checks that the frame is still open and that p.lineas() still has 4 entries, so the content survives.

The yes path is harder because two modal dialogs come one after the other, and the answer for the second cannot be queued until the first is gone. I am adding a small helper, despues. It waits for the first dialog's message, runs an empty invokeAndWait so the event thread finishes closing it, and only then queues the next answer. The controller call runs in CompletableFuture.runAsync so the test thread stays free to answer. A get with a 15-second timeout makes a hang fail rather than block the suite. I chose this over queuing both answers up front, since one answer could be taken by the wrong dialog.

Overwriting gets its own test, sobrescribirSinElegirAreaConservaLaEstructuraAnterior. It saves Pedido with cliente in Ventas, then starts a new Pedido with otra and saves again. The test answers yes to "Se va a sobreescribir la estructura Pedido. ¿Desea continuar?" and cancels the area choice with the same helper. Then it opens Ventas/Pedido from the tree, answering no to the save question for the pending edits, and expects the old lines 0:Pedido =, 1:<, 1:cliente, 1:>. This fails if the old file or area entry is removed before the new save is confirmed. The production code probably needs to delay that removal until an area is actually chosen. I still need to check how the save path orders those steps.

In the existing create-and-save test, I also call nuevaEstructura right after saving and expect the first line to be 0:NuevaEstructura =. That pins down that the default name is free again once the structure has been saved under its real name. If the controller still reserves that name, the next new structure would get a different one.

Other tests are being tightened in the same way, around failed writes of areas and users, unreadable saved users, and document removals reaching the model. Those live in their own files. Here I only need the TimeUnit and SwingUtilities imports and the helper. I also need to make sure the async calls do not leave a dialog waiting when an assertion fails. The timeout helps with that, though a stuck dialog may still need cleaning up between tests.